CalendarWidget sets view visibility with the raw numbers 0, 8 and 4, and comments have to explain what each number means. The same style appears across the app. Readers should see the named visibility states directly, so the code is clearer and easier to maintain. Behaviour must not change.

In CalendarWidget the lunar button gets visibility 0 or 8, depending on LocaleUtils.supportsLunarCalendar(activity). A calendar cell whose cellData.visible is set false gets 4. The comments explain these as VISIBLE, GONE and INVISIBLE. The framework values are the same, so swapping in View.VISIBLE, View.GONE and View.INVISIBLE changes nothing at runtime. The difference between GONE and INVISIBLE matters for the cells. They have to keep their space so the RelativeLayout rules can still anchor to them, and that is why the cell case must become INVISIBLE and not GONE.

The other files that call setVisibility with literals get the same treatment so the codebase stays consistent. Some of them need an android.view.View import. CalendarWidget probably has one already, but I should confirm before I build. The leftover comments about 0, 8 and 4 could now be trimmed. No new test is needed, because behaviour is the same. An existing layout or UI check should still pass.